After a configuration change such as rotation, or after the process is restored, the router shutdown screen ends up with a second title bar. Each recreation stacks another copy on top of the one the system has already restored. The screen should show exactly one title bar, however many times it is recreated.

Today onCreate in RouterShutDownActivity always builds a new TitleBarFragment and adds it to R.id.root_container through the support fragment manager. When the activity is recreated, the FragmentManager has already brought back the earlier TitleBarFragment from the saved state. The unconditional add then puts a duplicate next to it. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored one. This screen never keeps a reference to the fragment, so unlike SettingActivity or RouterRebootActivity it has no need to look the fragment up with findFragmentById in the else branch.

The same pattern is being fixed in the sibling activities, and any other screens with the same code probably need a look too. A test should rotate the shutdown screen, ideally more than once, and assert that R.id.root_container holds exactly one TitleBarFragment that still shows the router_system_shutdown title.